The restart lambdas for our composables, such as u_2, which re-invokes DrawOverlay, call I.d_2.V with an unclear name to recompute their changed flags. This makes the recomposition path hard to read and check. They should call the Compose runtime's named flag-update routine directly, with behaviour unchanged.

Right now u_2.invoke casts the composer to ComposerImpl and calls CloseableKt.DrawOverlay with the stored modifier and onDraw. It passes I.d_2.V(this.changed | 1) as the changed argument. ORing in 1 sets bit 0 of the saved change flags, and the result is fed through V. The unclear name hides that this is the runtime's own step for adjusting changed flags when a restart scope re-runs. The other restart lambdas, including NoticeRestart, RestartLambda, ActionHandler, NamedComposeAction and ContentRenderer, use the same pattern. Widgets uses I.d_2 for other runtime calls too.

I'll call RecomposeScopeImplKt.updateChangedFlags on the same `this.changed | 1` argument and add the import. The OR stays where it is, so the value going into the call doesn't change. Calling the runtime directly, rather than wrapping I.d_2.V in a local helper, keeps every restart lambda readable the same way. The related Widgets calls get the same treatment, pointing at EffectsKt, SnapshotStateKt and Updater. Whether I.d_2.V does exactly what updateChangedFlags does still needs a look before I rely on it. A test should check that DrawOverlay restarts with the same flags as before.